The logo screen composables (LogoScreen, LogoSection, LogoPreview) take their back and save callbacks as tl5, a two-argument callback type whose name is unclear. Other code that builds or passes these callbacks already works with Kotlin's standard two-argument function type. Please make these entry points, and the classes that carry the callbacks into them, accept that standard function type, so any conforming two-argument lambda can be passed without a separate wrapper type.

At present LogoScreen, LogoSection and LogoPreview declare onBackClick and onSaveClick as tl5. The objects that hold these callbacks for recomposition carry the same type in their fields and constructors: yx7 for LogoScreen, zx7 for LogoSection, and by7, which keeps onBackClick. Several content classes, among them RestartBlockInvoker, TopBarContent, DelegatingComposable and ScreenRenderer, implement tl5 directly. tl5 adds nothing beyond a two-argument call, and keeping it means every caller has to go through that extra type. I am replacing it with kotlin.jvm.functions.Function2 everywhere it shows up together. That means the parameter types in this file, the yx7, zx7 and by7 fields and constructors, the onSuccess field and constructor parameter in ReputationContentRecomposer, and the implements clause of each class that currently implements tl5. Narrowing only some of them is not an option, because the fields, the constructor arguments and the composable parameters have to match for the recompose path to compile.

Each of those classes that does not already implement Function2 needs a Function2 import. In this file I add that import and change only the signatures. The dirty-bit bookkeeping and the null checks on the callbacks stay as they are. I still need to check whether tl5 declares anything besides the two-argument invoke. If it does, a call site in these bodies may depend on it, and the implementers would have to be looked at again. Tests should confirm that the logo screen still recomposes and that the back and save callbacks fire when passed as plain Function2 lambdas.